Many top-level color properties in our Compose theme colors file use PascalCase names (MainPurple800, GradientPink2, Error, White and others). That is the naming convention for types, not properties, so the Kotlin style checks flag them and call sites read as if they reference classes. I'd like this set of colors to follow the camelCase convention for properties, with every screen and component that uses them updated so the app still builds. The ARGB values, the mutability, and what each screen renders must not change. Only the names are in scope.

The colors file declares its palette as top-level `var`s of type `Color`, each built from a 0xAARRGGBB literal. Most of the names begin with an uppercase letter, like type names: MainPink800, MainPurple500, White, Black, BlackB4B, AuxiliarySeafoam800, AuxiliaryPeri400, TextDeep, Warning, Error, Disabled, the Gray shades, PinkTapped, Red, and the GradientPink and GradientPurple families. Kotlin convention expects camelCase for properties, and these declarations are what the style checks object to. Call sites such as `color = MainPurple800` also look like references to a class or object.

In this pass I rename a specific set to camelCase by lowering the first letter and keeping the rest: mainPink800, mainPurple800, white, blackB4B, auxiliarySeafoam800, auxiliaryPeri400, textDeep, error, gray500, gradientPurple4, and the others in the set. The remaining names, such as MainPink500, Black333, Success, Gray900, and GREEN, keep their current spelling for now. This is deliberate scoping, not an oversight. I rename in place rather than adding camelCase aliases next to the old names. Aliases would double the palette, and because these are `var`s, they would also create two independent copies that can drift apart after a reassignment.

Nothing about the values or semantics changes. The hex literals stay the same. The text aliases still copy their source once when the file initializes. textDeep takes Black333, textDarker takes Black666, textShallow takes Black999, and textLight must now point at `white`, because `White` no longer exists. Red, mainPink800, and gradientPink2 still hold the same 0xFFD20E56 as separate properties, and gradientPurple4 still duplicates auxiliaryPeri800's 0xFF9569DB. The doc comments next to these declarations still mention the old PascalCase names (TextDeep, TextDarker, MainPink800, GradientPink2, AuxiliaryPeri800). They will read slightly stale, but they carry no behavior.

Kotlin is case-sensitive, so every import and usage in the rest of the app has to be updated in the same pass or the build breaks. That includes the confirm screen, which uses gradientPurple4, gradientPink2, and mainPurple800 for its gradient and background. It includes GoMoTextField, which uses auxiliaryPeri400 and auxiliaryPeri800 for borders and labels and `error` for the message text. It also includes the offer details header, with white, auxiliaryYellow800, and purpleDeep. Those files also move from `Typography` to `typography`, so that theme property is being renamed alongside this one and the two changes have to land together.

The rename that needs the most care is `error`. Kotlin's standard library has a top-level `error(message)` function. In a file that explicitly imports the theme's `error` color, an existing `error("...")` call could probably resolve against the imported property first and fail to compile, since Color is not invocable. I need to check each importer of `error`, and the files that import `warning` and `disabled`, for this kind of name collision. Local variables with the same names in some composables could also shadow lowercase `white`, `black`, and `red`, which is worth a quick search. Callers in other modules or in string-based lookups still need a look before I am confident the sweep is complete.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a small unit test should confirm the values survived the rename: red, mainPink800, and gradientPink2 all equal Color(0xFFD20E56), gradientPurple4 equals auxiliaryPeri800, and textLight equals white. Screenshot or preview comparisons of the confirm screen and the text field would confirm that nothing visible changed.